In the order-item adapter that builds the customization, add-on, removal and comment rows, the local holding the system LayoutInflater is named `itemRow` in all four places that inflate a row. The name reads as if it were a row view, when it is the inflater that produces the row. Anyone reading or changing the row-building code has to stop and work out what `itemRow` really is. I'd like the four locals renamed so the code says what they hold. Rendering and behaviour must stay exactly as they are.

The adapter's row-building code fetches the LayoutInflater through `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in four places. That happens for the customization header row, for each add-on item row, for the removal row, and for the comment row. Each time the result goes into a local named `itemRow`, and the next line calls `itemRow.inflate(...)` with `custom_addon_view`, `custom_addon_item_view` or `custom_remvoe_item_view`. The view that comes back is stored in `view`. So the name `itemRow` labels the inflater, not the row, and sitting right next to `view` it invites exactly the wrong reading.

I'm going to rename each of those locals to `inflater` and keep everything else untouched. The layout ids, the null parent with `false` for attach, the text colours and the `findViewById` lookups all stay the same. One alternative the repetition suggests is to pull the inflater into a single adapter-level field, or to use `LayoutInflater.from(activity)` once. That would be a structural change, and it goes beyond the naming problem. I'm keeping this to a pure rename so it carries no risk, and I'll leave deduplication as a separate step if anyone wants it.

Scoping matters here. Every `itemRow` declaration sits inside its own `if` or `for` block, and the comment row's block is nested inside the removal row's `if`. So the new `inflater` in the comment block shadows the outer one, the same way `itemRow` did before. Kotlin only warns about that shadowing, and the earlier version already had it, so compilation doesn't change. I still need to search the rest of the class for any other `itemRow` references, or for an existing `inflater` name that would conflict. I also need to check that no inner use was missed, because a missed one would leave an unresolved reference.

There's no runtime behaviour to pin down beyond what the existing code does. Renaming local variables can't change output. The useful check is that the project still compiles and that an order item still shows the same rows as before. Those are the customization name, its add-ons with prices, the red removal row when the trimmed removal names are non-empty, and the comment row under it when there is a comment. If the adapter already has UI or snapshot tests, running them is enough. I don't plan to add a new test just for a rename.